MonthPoint values have no natural ordering today. The analysis screen lets users pick a start and end month and shows the months between them. It needs to compare months chronologically, by year and then by month, so ranges can be checked and ordered correctly.

MonthPoint is a plain data class holding a year and a month. It has label, toStartMs and toEndMs helpers, but it is not Comparable. The new analysis screen keeps rangeStart and rangeEnd as MonthPoint and lets a dialog pick the two ends, so code there probably needs to ask whether one month comes before another. I could compare the millisecond bounds from toStartMs, but that goes through DateUtils on every comparison and ties ordering to timestamps.

The package already has MonthPointYearSelector and MonthPointMonthSelector. Their own docs say that either key alone leaves ties. Chaining them with compareValuesBy, year first and then month, gives a total order. The two selector objects are private in their files, so they need to become internal before the class can use them. A test should show that December of one year sorts before January of the next, and that an equal year and month compare as zero.